The Traverser class has leftover clutter. In the init method's block walk, it fetches the block's labels and then runs an empty check on them that does nothing. In the field-reading code, the variable holding the resolved getter is named as if it only ever fetched a name, though it holds whatever getter matches. I want this tidied so the code reads honestly, with no change in behaviour.

When walking the init method, Traverser takes its CBlock and pulls two lists: getCLabel() into clabels and getCStmt() into cstmt. The labels list is only tested with an isEmpty check whose body is empty, so it has no effect. The comment just above already says labels are not traversed. I'll drop the clabels local and the empty if. Once that goes, the CLabel import has no use in this file, so it comes out too. The statement loop that calls lookInside for each CStmt stays exactly as it is. I'm not adding label traversal here, because that would change behaviour, and this is only a cleanup.

In the reflection code that reads field values, the field name is capitalised and the declared methods are searched for "get" + fieldName. The match goes into getNameMethod, which is misleading because it holds any getter. I'll rename it getMethod, in the declaration, the assignment and the invoke call, and update the comment that names it. The null path still behaves the same: with no matching getter, invoke throws, the exception is printed, fieldValue stays null and the field is skipped. No test should change. Existing traversal tests, if any, should still pass, and the build should confirm CLabel is not used anywhere else in this file.